The chat HUD class has picked up some clutter that makes it noisier to read and keeps tripping IDE and compiler warnings. There is a local that is computed and never used in the opacity slider, a second handle on the game client plus a separately named player id inside the bubble right-click menu even though the render method already has one, and a couple of temporaries that are assigned once and read straight back. I'd like these tidied so the code reads cleanly and the warnings go away. Nothing visible should change: the menu, DM creation, the slider and waypoint bubbles must behave exactly as they do now.

This is a tidy-up with no change in behaviour, so my main job is to make sure each simplification really is equivalent. In `startDmWith`, the code stores the result of `ClientChatApi.createDmWith(peer)` in a local `tid` and then assigns that to `selectedThread`. The temporary adds nothing. If I assign the call result straight to `selectedThread`, the order stays the same. If the call throws a RuntimeException, neither the field nor `pickerMode` is touched, and the catch block logs through `PeanutsChatMod.LOGGER` as it does now.

The bubble context menu is the more interesting case. It calls `Minecraft.getInstance()` again into `mc2` and derives `me2` from it. It then uses `mc2.font` for every label. The surrounding render method already has a Minecraft reference named `mc` in scope, and `Minecraft.getInstance()` returns the single client instance, so `mc2` is the same object under a second name. I will switch the player lookup and all five `gui.text` calls over to `mc`. I will also rename `me2` to `me`. Before doing that I need to check that no other `me` is declared in an enclosing scope of that method, since Java rejects a shadowing local. The fallback of `new UUID(0, 0)` when there is no player stays as it is. So do the `isOwn`, `canUnsend` and `canReport` conditions, the `UNSEND_WINDOW_MS` check, and the row layout.

In `renderOpacitySlider`, `rightAnchor` is computed from `noteBtnW`, `noteBtnX` and `layoutToggleX` and then never read. The slider spans `panelX + 4` with width `Math.max(40, panelW - 8)`. The ternary only reads fields and has no side effects, so deleting it cannot change anything. I will confirm that nothing further down that method refers to `rightAnchor` before I remove it. I could instead wire it back in so the slider stops short of the note button or layout toggle. That would be a layout change, though, and the comment says the slider is deliberately "Full-width strip just below the header", so I leave it out.

The waypoint bubble copies `way.dim` into a local `dim` that is used exactly once. Inlining it is equivalent. It sits inside the `way != null` branch, so null handling is the same, and `gui.text` receives the same value either way.

The same pattern appears in `MessageToast`. There the wrapped lines are built into `wrapped` and then assigned to `messageLines`. I will collapse that into a direct assignment of `ImmutableList.copyOf(font.split(message, 136))`. The comment about wrapping at 136 px and keeping the line list fixed still describes the code accurately, so I keep it. The immutable copy has to stay, because the comment depends on it.

Because nothing observable should move, testing is mostly about pinning behaviour down. A successful DM creation should set the selected thread and leave picker mode. A failed one should leave both untouched. The context menu should render Copy, Reply and Bookmark for everyone. Report should appear only for other people's messages, and Unsend only for your own within the unsend window, all drawn with the same font as before. The slider's geometry should be unchanged. Beyond that, a clean compile with the unused-variable warnings gone is the real acceptance check.